The main activity still casts every result of findViewById to its concrete view type: the main layout, the share, info and menu icons, the web view, the progress bar, and the back/forward/refresh entries in the popup menu. Current Android tooling flags these casts as redundant. They add noise and produce lint warnings. Please clean them up so the code reads cleanly, with the same behaviour as today.

In the setup block guarded by startMainScreen, each view is looked up with an explicit cast, for example (LinearLayout) for mainView, (ImageView) for the icons, (WebView) and (ProgressBar). The popup code does the same when it lazily fills back, forward and refresh with (TextView) popupView.findViewById. The project probably compiles against an API level where Activity.findViewById and View.findViewById are generic (<T extends View> T). If so, the return type is inferred from the field it is assigned to, which is why the casts show up as redundant warnings.

I plan to drop the casts and keep each assignment otherwise the same. Runtime behaviour does not change, because the compiler still inserts a checked cast when the result is assigned to the typed field. A layout/type mismatch still fails with a ClassCastException at that same assignment. The null-checks around the popup fields stay as they are. This only compiles if compileSdk provides the generic signature, so I still need to check the build configuration. No test is needed beyond a successful build and a quick launch that opens the popup menu.